In the big data report list adapter, the helpers that choose a row's view type and build its holder have misleading names. One view-type helper is called onTabChanged, although it has nothing to do with tabs. The two holder factories, createHolder and createViewHolder, do not say which purchase state each one serves. Readers easily mix up the bought and not-bought paths, whose view-type numbers mean different holders. Rename them so each name states its purpose. Behaviour must not change.

The adapter branches on isBought() in two places. In onCreateViewHolder it calls createHolder when bought and createViewHolder otherwise. In getItemViewType it calls onTabChanged(position, position) when bought and getStockViewType(position) otherwise. The comments already warn that view type numbers mean different holders in each purchase state. The names work against that warning. createHolder and createViewHolder sound interchangeable, and createViewHolder sits right next to the framework's onCreateViewHolder. onTabChanged reads like an event callback, but it only maps positions 0, 1 and 2 to view types 10, 3 and 4.

I am only renaming: createHolder becomes createBoughtHolder, createViewHolder becomes createNotBoughtHolder, and onTabChanged becomes getBoughtViewType. The new names pair each factory with its purchase state and match the existing getStockViewType pattern. I also inline the temporary isBought local into the ternary, which changes nothing. I keep getBoughtViewType's odd two-argument signature, where position is passed twice, rather than reshaping it. That keeps the change purely a rename. All three helpers are private, so the only callers are inside this file. Still, I should search the project for any reflective use or references in comments before finishing.

A test should pin down that for a bought report, positions 0, 1 and 2 still give view types 10, 3 and 4 and build the same holders as before. For a not-bought report, getStockViewType's output and createNotBoughtHolder's cases must be unchanged.